PZ lines built from awizo data come out wrong. A line with a blank price but a filled order-line number fails to parse instead of showing a zero price. The goods name given to this constructor is apparently not kept, so the line carries no item name. A Pz built per row also has no detail list. PZ documents and their lines should show correct prices, names and values.

In this PzDetails constructor the default of "0.0" is set when liniaZamowienia is blank, not when cena is. So a line with a blank price and a filled order-line number still reaches Double.valueOf. In the test data that is a row with a null Price and PurchLineNum 3. The other constructor already tests the price itself. I will base the test on cena so both constructors act the same, and drop the comment that points out the mismatch. The nazwaTowaru argument is apparently never stored in this constructor. I will default it to an empty string when blank and assign it, so a missing name gives "" rather than null.

There is more to change in PzManager. Where one Pz is created per row, the Pz also needs a one-element list holding its detail record. Otherwise getPzDetails returns nothing useful. The new test should check three lines for AW/PZ/1: "Item one" as the first name, values "2.5" and "6.0", and a cena of "0.0" for the null-price line.